The video picker adapter depends on helpers with unreadable names. One is `e0.h` for the duration label. Another is `f.d.a.b.s(...).s(...).p0(...)`, apparently for the thumbnail. A third is the provider `o.b.c.a.a_2<>(115)`. Nobody can tell what these calls do, and the code breaks whenever those names shift. The adapter should do the same job through clear, named APIs, so the picker stays readable and maintainable.

Right now `VideoSelectAdapter` registers two providers: `o.b.c.a.a_2<>(115)` and `VideoSelectProvider`. The `convert` method loads the thumbnail into the `RoundImageView` with a chain of one- and two-letter calls. It fills `tvSelectVideoTime` with `e0.h(item.getDuration(), "mm:ss")`. From how they are used, the chain is probably Glide's `with().load().into()` and `e0.h` is probably `TimeUtils.millis2String`. The 115 provider is unclear. Its registration in slot 115 next to the real provider suggests a placeholder or empty item view, and I intend it to become `EmptyItemProvider` with the same 115 argument. I still need to check that this class accepts that constructor and behaves the same way.

I'm using the named libraries directly instead of adding another wrapper, because the other screens are moving the same way. `SeeVideoActivity` is switching to `TimeUtils` and `TypeToken`. The `mm:ss` pattern stays as it is. Durations of an hour or more still wrap, and I'm not fixing that here. A test should check that a known duration in milliseconds renders the same label as before, and that the thumbnail still reaches `ivSelectVideoImage`.